Three places in the settings pager fragment repeat the same lookup: if the fragment is added, find the first child fragment of a given type, otherwise fall back to the pager adapter's item. This happens for the profile, wallet and subscription screens. The duplication is long, hard to read and easy to get wrong when copied. I want it tidied into one shared form, with behaviour left exactly as it is.

Right now `profileFragment`, `walletFragment` and `notifySubscriptionFragment()` each spell out the same expression. It checks `isAdded` and, if true, scans `childFragmentManager.fragments` with `firstOrNull { it is X }`, then casts with `as? X`. If that gives null, it falls back to `settingsPagerAdapter?.getItem(...) as? X` with a different index in each place: 0, `walletIndex ?: 0`, and `count - 1`. The only part of the child lookup that changes between the three is the type, so the natural shape is a private inline function with a reified type parameter. It returns `childFragmentManager.fragments.filterIsInstance<T>().firstOrNull()` when added and null otherwise. Using `filterIsInstance` removes the separate cast. It builds a short intermediate list, which is fine for a handful of child fragments.

I'm keeping the adapter fallbacks inline rather than folding them into the helper, because each one uses a different index expression. `notifySubscriptionFragment` still uses `settingsPagerAdapter!!.count`. That `!!` only runs when the earlier `?.` succeeded, so it keeps its current behaviour, and I leave it alone. A test should check three things for each type: when not added, the result comes from the adapter; when added, the child of the matching type is returned; and when no child matches, the adapter fallback is still used.